Several Robolectric tests each carry their own identical helper that runs the main looper and polls for a value for up to 10 seconds before failing. The copies are already drifting: they differ in their doc comments and in where they are declared. We want one shared polling helper that every such test uses, so a change to the timeout or the behaviour is made in one place.

Today ListContentOpensStoryTest declares waitFor as a local function inside its test method. Other tests, such as MainTabMenuViewModelTest, StoryItemTargetNavigationTest, EditAvatarNavigationTest, the billing offer tests and AppStartTest, each declare a private member copy. Every copy does the same thing: it idles the main looper through shadowOf, checks get(), sleeps 20 ms, and after 10 s throws "nothing came within 10 s". The logic is identical and only the comments and where the copies are declared vary. I'll move it into a top-level function in the apiserver package, next to AppServerRule, which these tests already import. Keeping it top-level rather than in a base test class means no test has to change its inheritance and each test only needs an import.

In this file that means dropping the local function, importing apiserver.waitFor, and removing the Looper and shadowOf imports, which nothing else here uses. In files that still call shadowOf directly, such as AppStartTest, those imports have to stay. The shared version must keep the same timeout, the same sleep and the same message, so that no test changes behaviour. The existing tests passing unchanged is the real check.